The view-binding class for the configurable activator activity has a constructor and getRoot(), but nothing that can build it. There is no way to inflate the activity_configurable_activator layout into it, and no way to wrap a view that already exists. Callers have to do that work by hand. The class should offer the same standard inflate and bind entry points as the other binding classes in the app. When a required view is missing from the layout, it should fail with a clear message naming the missing ID.

Right now ActivityConfigurableActivatorBinding holds a ConstraintLayout root and three child views: clConfigurableMessage, flConfigurableContainer and ivBackgroundImage. Its only public surface is getRoot(). Nothing creates it from the R.layout.activity_configurable_activator resource. The sibling bindings in other modules are getting the same factory methods, so this class should match them. That way every activity can set itself up the same way.

I will add three static methods. The first is inflate(LayoutInflater), which passes a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent set to false, then calls parent.addView itself when asked, so the returned root is the inflated view and never the parent. The third is bind(View). It looks up each required ID in turn inside a labelled block. On the first lookup that returns null it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This matches the pattern in the other bindings, and the error names the exact view instead of failing later with a bare null.

There are a few edge cases. Calling with attachToParent true and a null parent will throw when parent.addView is called, as it does in the other bindings. bind casts the root to ConstraintLayout, so a layout with a different root type throws ClassCastException. The new imports I need are LayoutInflater, ViewGroup, Nullable and R. A test should inflate the real layout and check that all three fields are non-null and that getRoot() returns the inflated view. It should also call bind on a view that lacks one ID and check that the message names that ID.